The review data adapter deserializes and serializes its orderedProducts field through IdNameForCatalogAdapter, but it reaches that adapter through a lowercase `instance` member. The other adapters in the same file are reached through `INSTANCE`. The ordered products in a review should round-trip as the opinion query's OrderedProduct type so that review data reads and writes consistently with the rest of the generated code.

ReviewDataAdapter reads and writes the orderedProducts list by wrapping IdNameForCatalogAdapter in an ObjectAdapter inside a ListAdapter. In both fromJson (case 5) and toJson, it refers to the singleton as `IdNameForCatalogAdapter.instance`. Everywhere else in the file, such as ProductItemAdapter2 for tags, it uses `INSTANCE`. IdNameForCatalogAdapter is also being reworked so that its fromJson, toJson and writeValue work with OpinionQuery.OrderedProduct instead of OrderedProductsQuery.OrderedProduct. That matches the review's use case, and it also means the items placed into orderedProducts here become OpinionQuery.OrderedProduct objects. The fix is to reference the adapter through `INSTANCE` at both call sites so the reader and writer stay symmetric.

I'm not adding a second adapter or casting the list elements locally. The file already has a shared-singleton convention, and the element type belongs to IdNameForCatalogAdapter. Before making the change I still need to confirm that IdNameForCatalogAdapter actually declares `INSTANCE`. I also need to check whether any other caller still uses `instance` or expects OrderedProductsQuery.OrderedProduct from that adapter. The list is cast to a raw List, so a type mismatch would only show up at runtime. A test should round-trip a review with several ordered products through fromJson and toJson and check that the ids and nameForCatalog values survive.